The chart view holder has a field called imageUrl that never holds a URL. Both image load listeners write the load start timestamp into it and then pass it to the download report log on success and on failure. Anyone reading the listeners or the holder is misled, and a comment has to apologise for the name. The field should say what it holds, so the timing logs are easy to follow. Logging behaviour must stay exactly the same.

At present, ThumbnailLoadListener's loading-started callback shows the progress wheel, hides the no-data text and reload layout, and stores VofficeUtils.getCurrentTimestamp() in owner.viewHolder.imageUrl. The completion and failure paths then pass that value to VofficeUtils.logErrorAction as the start of the "SLKD.DownloadImageReport" entry, with the current timestamp as the end. ChartImageLoadListener does the same through holder.imageUrl. The javadoc on ChartViewHolder admits that the name is wrong. The code is correct; only the name is misleading. I could leave the field alone and add more comments, or add a new field and keep imageUrl, but either choice keeps a field named after a URL that holds none. Renaming it to loadStartTime is the clean fix.

The rename has to cover every reader and writer. In ThumbnailLoadListener that means the success log, the loading-started assignment with its comment, and the failure log. ChartImageLoadListener has the same three places. The field declaration and its javadoc in ChartViewHolder change too, and the javadoc can then simply say what the field holds. I still need to search the project for any other code that reads the field, since a leftover reference would fail to compile. Behaviour stays the same, so a test only needs to show that the start value logged is the timestamp taken when loading started.